Some names in the showcase fragment make the code harder to read than it should be. The QueryParams object built for collection-backed showcases is called `config`, which suggests app configuration rather than query parameters. The fragment-manager loop spells out the fully qualified fragment class. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on in neighbouring screens.

When `fromCollection` is true, the fragment builds a `QueryParams`, sets `key` to the showcase item and `limit` to `item.count`, or to `AppUtils.getPageSize()` when the count is null. It then hands that object to `CartSession.loadAutomaticProducts`. The local is named `config`, which reads like an app setting and hides what it is. Renaming it to `params` matches its type and the argument slot it fills. Only the local name changes: the same object still goes to the same call, the same callbacks save the products and redraw, and nothing else in that method uses the name.

Further down, the loop that finds the container to replace (the first `GroupShowcaseFragment` when the showcase has no container id of its own) is typed as `androidx.fragment.app.Fragment`. I'll use the simple name `Fragment`. For that I still need to check that the file imports `androidx.fragment.app.Fragment` and that no other `Fragment` type, such as the platform one, is imported. If one is, the simple name would bind to the wrong class, so I'd add the right import rather than keep the long form. This is the same kind of cleanup as the neighbouring files, where import aliases become plain names and misleading locals are renamed. The code just needs to compile, and existing tests should still show the same query key and limit, and that a grouped showcase is replaced into its group's container.